The VersionedParcelParcel constructors spell out the fully qualified androidx.collection.ArrayMap type everywhere it appears, in both the convenience constructor and the full one. This makes the signatures long and hard to read. The wanted outcome is the same constructors, with the same behaviour and parameter types, written in a readable form that matches the rest of the code style.

Right now the single-argument constructor of VersionedParcelParcel delegates to the full constructor. It passes the parcel's dataPosition and dataSize, an empty indent, and three freshly created maps: two for Method caches and one for Class. Every one of those maps, and every map parameter of the full constructor, is written as androidx.collection.ArrayMap. Nothing requires the full qualification. The file already imports other classes normally, and I don't see a conflicting ArrayMap in this file, though I should confirm the project has no android.util.ArrayMap import elsewhere that callers rely on.

The simplest fix is to add one import of androidx.collection.ArrayMap and use the short name in both constructors. The types stay identical, so the super call with readCache, writeCache and classCache and all existing callers are unaffected. No test needs to change. A compile check will confirm the signatures still resolve to the androidx type.